The listener dispatcher is hard to read and review. Its callbacks cast the target into variables with meaningless names, read static fields into locals that are never used, and repeat runtime null checks on values that the framework already guarantees. View visibility is set with bare numbers instead of the named constants. I want the preference-click handler and the two observer branches tidied so that someone unfamiliar with the class can see what each one does. Every visible behaviour must stay exactly as it is: what is shown or hidden, the label text, the message, and the click result.

Today `onPreferenceClick` casts `target` to `SettingsFragment` under the name `this_`. It reads `SettingsFragment.CLASS_INIT` into a local `i` that nothing uses, checks that `this_` and `preference` are non-null through `Intrinsics.checkNotNullParameter`, then launches `PreferenceClickTask` on the fragment's lifecycle scope and returns true. The `onChanged` branches follow the same pattern. The document-list branch uses `this_` and an unused `DocumentListFragment.CLASS_INIT` read. The image-edit branch uses `this_ih` and an unused `i1`, and it also calls `checkNotNullExpressionValue` on the result of `getString`. Visibility is passed as the literals 8 and 0.

The problem is readability, not behaviour. Names like `this_` and `this_ih` tell a reader nothing, and the unused reads and repeated checks make each handler look more involved than it is. I am renaming the casts to `fragment` and `activity` by role, and dropping the dead `CLASS_INIT` locals. I am also removing the `Intrinsics` parameter and expression checks, and using `View.GONE` and `View.VISIBLE` in place of 8 and 0. That last change needs an `android.view.View` import. Those constants equal the literals, so the calls receive the same values.

I keep the rest of the file as it is. I leave the `throwUninitializedPropertyAccessException` guards on `adapter` and `viewPagerAdapter` alone. They report a real error state, a late-initialized field read too early, and removing them would turn a clear failure into a later null dereference. I also keep the explicit casts and the kind-based switch, since changing how dispatch works is outside this cleanup.

Dropping the null checks needs some thought about edge cases. `target` is an instance of the class it is cast to, so by the time a callback runs that class is already initialized. That means the unused static field reads probably did nothing useful. If `target` were ever null, the old code failed fast with a named parameter message. The new code would fail at the first member call, or possibly inside `getLifecycleScope` if that function checks its own argument, but in `onChanged` a null list or a result that is not positive never touches the target, so there it would no longer fail. `preference` is not used in the new handler, so a null one would no longer throw. Preference click callbacks should always receive the clicked preference, so I don't expect that to matter. `getString` on a valid resource id returns a non-null string, so that check never fired in practice.

The comments inside the branches stay accurate. A null list still changes nothing. An empty list still shows `nothingFoundView`, plays the `nothingFoundIcon` animation and hides `documentList`. A non-empty list does the reverse and hands the list to the adapter. Only a positive `result` still updates `imagePositionText` with the one-based position over `getItemCount()` and shows `R.string.image_is_removed`. Nothing outside this class should need to change. Whether anything else refers to the `CLASS_INIT` fields still needs a look before anyone considers removing them, but that is not part of this work.

Tests should pin down that behaviour is unchanged. With an empty list, the nothing-found view becomes visible, the animation starts and the list becomes gone. With a non-empty list, the opposite happens and the adapter receives the list. A null list touches nothing. With the current index at 0 and three items, a positive result sets the label to "1/3" and shows the removal message, while null, zero or a negative value leaves the label and messages alone. The preference click should still return true and launch the task on the fragment's scope.